The in-battle HiChat dialog still calls view-model members by their old names, a live-room accessor getter and an exit-battle method, so it no longer lines up with the renamed view-model API. It needs to build again and keep its current behaviour.

Right now the dialog reads the current user's id through getBelraTraViewModel().getLiveRoomViewModel()?.getOwnerInfo()?.userId. Its exit handler calls getBattleViewModel().exitBattle(teamFightId), and dismissAllowingStateLoss runs in the callback. The view models have been reshaped. Sibling dialogs now reach the live room through a liveRoomViewModel property, and the invite call there is battleUserInvitation. The exit method is probably battleExit now. So this fragment has to follow, or the module breaks.

I'm renaming the call sites only, not adding shims with the old names, because the other fragments already use the new names. Behaviour has to stay exactly the same. A missing live-room view model or owner still gives a null user id. A missing battle state still passes a null teamFightId. The dialog still closes only from the exit callback. I still need to check that battleExit keeps the same parameter and callback shape. A test should confirm that tapping exit calls battleExit with the state's teamFightId, or null, and dismisses only when the callback fires.